When a Facebook interstitial fails to load or show before a live TV channel plays, nothing happens and the user gets no feedback. The same silent failure happens in the other ad listeners (Vungle, Unity, AdMob) that gate content. Users should see a short message saying the rewarded ad isn't ready, so they know to try again.

Today FacebookPlayerAdListener.onError is empty. If the Facebook interstitial errors, the dismissal path that plays the live channel never runs. The tap on the channel just does nothing, and the user can't tell whether the app is stuck or the ad failed. The listener already holds the LiveTvListAdapter, and its context is enough to show a message. So in onError I show a toast through AppUtils.showToast, using the existing rewards_ads_not_ready string from com.alvitro.R, rather than adding a new string or dialog. I'm not starting playback on error here. That would change the ad-gating behaviour, which is a separate decision.

The same empty error hook exists in the other Facebook, Vungle and Unity listeners and in the AdMob FullScreenContentCallback, so I apply the same toast to each for consistent feedback. A test should trigger onError on this listener and check that the toast appears with that string and that no playback starts.